ByteUtils currently offers two separately named helpers for writing a length-prefixed string into a byte array, putString and writeStringAt, and the record writers are split between them. Readers have to wonder whether the two encode strings differently, and any fix to string encoding has to be made twice. I want one helper that every record writer, including the sheet packet writer, calls for this job. The bytes written to the output must not change for any record.

SheetPacketWriter writes the sheet name into sheetNameBytes at offset 10 and writes up to four optional paths (path through path3) at offset 0 of their own buffers. It does this with ByteUtils.putString, while SheetBinaryWriter does the same kind of writing with writeStringAt. The buffer sizes come from MathStringHelpers.computeLengthProduct(text, 2, 4), meaning 4 bytes plus 2 per character, or from the ..., 2, 14 form for the sheet name. Those sizes only make sense if both helpers probably use the same layout, a length field followed by two-byte characters. I still need to confirm that in ByteUtils before merging them.

I am replacing both names with a single writeString and pointing every call site at it, not keeping one name as a forwarding alias. A single entry point removes the question of which helper to use. The merged helper has to return the end offset, because SheetBinaryWriter assigns writeStringAt's result to flagsOffset in the formula path. Here the return value is ignored, so that does not matter in this file.

The sheet name is an edge case. When sheetName is null the buffer is fixed at 14 bytes, but the helper is still called with null. The merged helper must treat null exactly as putString does now. FormatRecordWriter and the remaining files have to be moved over in the same change, and then the old names can go. A test should compare the bytes of sheet records and path records before and after, and cover a null sheet name, an empty name and a name with non-ASCII characters.